In ModContent, the feature registry and every feature holder (the dynamic fluid lake, mixed ores, mixed vegetation, ore helix and surface dungeon) spell out the fully qualified Feature class name in their generic types. The declarations are long and noisy, and they read differently from the rest of the file, which uses ordinary imports for other Minecraft types. I want these declarations tidied to match that style. Registry names, registered objects and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now ModContent declares the FEATURES DeferredRegister, and each DeferredHolder built on it, with the full type net.minecraft.world.level.levelgen.feature.Feature<?>. That applies to DYNAMIC_FLUID_LAKE, MIXED_ORES, MIXED_VEGETATION, ORE_HELIX and SURFACE_DUNGEON. The other registries around them, such as the ones typed with AttachmentType or MapCodec<? extends BiomeSource>, use imported simple names. The import block already pulls in NoneFeatureConfiguration from the same package tree, so the qualified Feature usage sticks out. Nothing is functionally wrong. The long prefix simply makes each holder line hard to scan and pushes the concrete feature type far off to the right.

The obvious fix is to import net.minecraft.world.level.levelgen.feature.Feature next to the other levelgen imports and use the simple name Feature<?> everywhere. Before doing that I need to check that no other type named Feature is imported or declared in this file. A clash would be the only good reason to keep the qualification, and it probably explains why someone wrote it out in the first place. From the imports I can see, nothing else claims the name. I could also use a wildcard import for the feature package, but the file uses explicit single-type imports, so I'll stay with that. Adding a local type alias isn't possible in Java, and a helper method would be overkill.

Behaviourally nothing changes. The generic parameters resolve to the same class. The registry key Registries.FEATURE, the namespace "fluidexpanse", the registration names ("dynamic_fluid_lake", "mixed_ores", "mixed_vegetation", "ore_helix", "surface_dungeon") and the suppliers, which each construct a feature with NoneFeatureConfiguration.CODEC, all stay the same. Callers elsewhere that refer to these fields see identical static types, so no other files need touching. I'll make sure the Javadoc above DYNAMIC_FLUID_LAKE is left intact and still sits on the right field.

Edge cases are minimal. An unused-import warning can't come up, because Feature is used in several places. If any line in ModContent still has the qualified form after the edit, it would compile fine but leave the file inconsistent. I'll search the file for the full package prefix and convert any remaining occurrences, even outside the spots I already know about.

No new test is warranted for a pure type-name cleanup. What matters is that the project still compiles and that the features still register under the same IDs. An existing data-generation or game-test run that looks up these features, or a quick check that FEATURES still holds the five entries, would confirm it. If a registration test exists, it should keep asserting on the exact resource names so that a rename slipping in alongside this cleanup would be caught.